The football-pitch painter in PitchClockPainter uses local names that mislead anyone reading it. The width of each mowing stripe is called `box`, though it has nothing to do with the boxes drawn later. The two goal-area rectangles are called `bigT` and `smT`, which say nothing about what they are. Someone tuning the pitch markings has to work out from the numbers which rectangle is which. The names should say what each value stands for on a real pitch, and the drawing should stay pixel-for-pixel identical.

The pitch painter fills the pitch rect with eight equal bands and shades only the even ones, which gives four stripes. It does this inside a save/clip/restore so the clip does not reach the outline. Then it draws the rounded outline and the centre circle. For each side it builds two rectangles centred vertically on the pitch: one spans 0.24 of the height above and below centre and extends 0.16 of the width in from the goal line, the other spans 0.11 and extends 0.06. It strokes both, places the penalty spot 0.11 of the width in, and draws the arc clipped at the inner edge of the larger rectangle.

Nothing is wrong with the output. The trouble is only the names. `box` holds the stripe width, yet the word "box" is what a reader expects for the penalty and goal areas a few lines below. That invites confusion when someone reads `i * box`. `bigT` and `smT` are unclear abbreviations. The existing comments already call them "the big box" and "the small box", and on a football pitch those are the penalty area and the goal area. So I rename `box` to `stripeW`, `bigT` to `penaltyBox`, and `smT` to `goalBox`. The comments can keep saying "big box" and "small box", since those still read correctly next to the new names.

I considered pulling the magic fractions (0.16, 0.06, 0.11, 0.24) into named constants. I considered folding the sign branches into one expression using `sign`. Both would change more than the naming problem needs. They would also make it harder to confirm the rendering is unchanged, so I leave the arithmetic exactly as it is. Every use has to be updated, including the clip for the penalty arc. That clip reads `.right` of the big box on the left side and `.left` on the right side. Missing one would not compile, because the old names disappear, so the compiler checks that the rename is complete. The names are local to the draw function, so nothing outside it refers to them. Other painters are getting similar clarity renames at the same time. Any cross-painter helpers they touch are their own concern.

Edge cases do not shift, because no expression changes. The stroke width is still floored at 1px. The stripe loop still covers i from 0 to 7 and fills only the even ones. The mirrored assignment still sets `right = bx` and grows leftward on the right-hand side.

A test, if there is one for painters, should pin that behaviour holds. A snapshot or bitmap comparison of a rendered pitch before and after would show identical pixels at a few widget sizes, including a small one where the 1px floor applies. Short of that, a recording canvas could check that the same rects are drawn in the same order: four stripes, then the outline and the centre circle, then the two boxes per side with their expected widths.